The generated factories such as CustomerDataProviderFactory implement and call into opaque types, e.c.b_2 and e.c.e_2.c, instead of Dagger's real internal factory and null-check classes. This makes the injection code hard to read and ties it to unclear names. They should use the standard Dagger types directly, with behaviour unchanged.

Right now CustomerDataProviderFactory implements b_2<CustomerDataProvider>, and its create method returns that same type. get() calls component.createCustomerDataProvider() on every call, caches nothing, and passes the result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". In shape these map onto Dagger's Factory and Preconditions.checkNotNull. I'll switch the imports, the implemented interface and the return type of create to dagger.internal.Factory, and the null check to Preconditions.checkNotNull. The message text stays the same. I won't add a wrapper or alias that keeps the old names, because that would keep the unclear names alive.

The same swap is needed in the sibling factories: CustomerNetworkProviderFactory and AppSettingsFactory under ServiceFactory, and the TestMockModule ones in app.di. The call sites that consume create() still need a look so they accept Factory. A test should pin down two things: get() returns a new result from each component call, and a null from createCustomerDataProvider throws a NullPointerException carrying that exact message.